Calling removeCallbacksFor with a key only clears purchase subscriptions when the caller passes the exact same String instance it registered with. An equal-text key leaves stale purchase listeners behind in both lists. Removal should match keys by equal text, as callers would expect.

Right now removeCallbacksFor clears the other callback collections by key, but for the purchase subscriptions it walks purchaseListeners.primary and purchaseListeners.secondary and compares each Subscription's key with ==. The Javadoc even warns that the caller must pass the same instance. Any caller that builds its key string afresh leaves its subscriptions registered. I'll switch both comparisons to TextUtils.equals, which also copes with a null key on either side, and rewrite the comment to say keys match by equal text. I won't try to intern keys at registration, because that still depends on every caller doing the right thing.

The test should build separate new String("dialog") instances for one primary and one secondary subscription, add an unrelated "other" key, and then remove with yet another new String("dialog"). It should check that primary keeps only "other" and that secondary is empty, so unrelated keys are shown to survive.